When deleting a saved place from the map tab, a delete response whose body is not a number (for example, plain error text) crashes the handler. The user should instead get the usual "service down" message, and the place should stay in the local list.

Today the delete response handler in TabMap strips double quotes from the body and passes it straight to Integer.parseInt. Only a result of 1 removes the local row through deleteLocationBuzzByBuzzerId and reloads with LoadAllPreviousLocations. If the server answers with something non-numeric, such as an error string, parseInt throws NumberFormatException inside the callback. The user gets a crash, not feedback. The local row survives only because of the exception.

I want to catch NumberFormatException around the parse. On failure I show a long Toast with R.string.apidown and return early, so nothing is deleted or reloaded. I'm matching how the save screen's delete handler treats the same case, so the app answers consistently. A numeric body other than 1 still does nothing, as before. getActivity() could be null if the fragment has detached before the response arrives, which probably still needs a look. A test should answer the delete with a text body and check two things: the apidown toast appears, and the stored place count is unchanged.